ActionClickListener2 still uses the old helper and singleton names: CommonUtils.encodeRequest for the referral-code request, and App.instance for the user id in the ad form. The rest of the app now uses the shared request builder and the App.session accessor. This file should match so it compiles and behaves consistently.

Right now the referral-code click trims the input, dropping spaces and control characters at both ends. It passes the trimmed text with 12 and 0 to CommonUtils.encodeRequest, and the result goes to apiService.applyReferralCode. The ad-form branch fills formBuilder.e from App.instance!!.getUserId(). Other listeners and callbacks, such as MenuClickListener and NotificationsCallback, are moving to CommonUtils.build_normal_request, and the new VisitActivity and ScratchActivity read App.session. That probably means encodeRequest and App.instance go away, and this Kotlin file would stop compiling if it kept them.

I'll swap in build_normal_request with the same arguments, and read the user id from App.session!!. The comment gets updated so it still describes the throw when the session is null. I'm not adding null-safety here, because the behaviour should stay as it is. Whether session is always set by the time this runs still needs a look. A test should check that the referral request carries the trimmed code with 12 and 0, and that the ad form gets the session's user id.